The history list's view holders for template-only entries are named ViewHolder0 and ViewHolder2. The names say nothing about what each holder is for, so a reader of the adapter or the factory cannot tell which one to pick. One serves the DEFAULT action type. The other serves the many actions that only render the entry's HTML template, plus any action the switch does not list. I want both classes renamed to names that say their purpose, with every reference updated. Behaviour must stay exactly as it is, including showing BRAK when a template is null.

In the adapter's bind switch, the DEFAULT case casts the holder to ViewHolder2. It assigns the history and sets titleTV from Html.fromHtml of the template, or BRAK when the template is null. A long run of cases casts to ViewHolder0 and calls bindDefault. These include REMOVE_TASK, the note, file and meeting actions, REMOVE_RCP, many issue and task-file actions, and the switch's own default branch. bindDefault takes a ViewHolder0 and does the same template-or-BRAK rendering. The factory mirrors this: DEFAULT builds a ViewHolder2, and those listed actions build a ViewHolder0 on the shared item_history view.

The problem is only naming. "0" and "2" encode nothing. Nearly every other holder has a descriptive name, such as HolderSimpleMessage, HolderSimpleTextChange and HolderUploadFile. Someone reading the factory comment that DEFAULT "gets ViewHolder2, while unlisted constants get ViewHolder0" has to memorise the mapping. It is worse because the DEFAULT enum constant and the switch's default branch use different holders, which is easy to confuse.

I'll rename ViewHolder0 to HolderPlain, since it is the plain template-only holder used by bindDefault and the fallback. I'll rename ViewHolder2 to HolderDefault, since it exists only for the DEFAULT action type. Both keep the Holder prefix the package already uses. I considered merging the two classes, because they look structurally alike: each extends BaseHolder and has history, mView and titleTV. ViewHolder0's doc says its history and titleTV fields are separate from BaseHolder's fields of the same names. Merging would change which class the factory returns for DEFAULT and could touch field shadowing, so it is not a pure rename. I'll keep them separate and leave unifying for a later, deliberate change.

In this adapter, the two imports change, and so do the DEFAULT case's casts, every bindDefault cast, and bindDefault's parameter type. The comments that mention ViewHolder0 also need to read HolderPlain: the one above REMOVE_TASK and the one above the default branch. In the factory, every new ViewHolder0(v) and new ViewHolder2(v) changes, along with the comments about DEFAULT and about note, file and meeting actions falling to the plain holder. Both class files move to new names. Their constructors stay package-private with the same bodies, which still works because the factory sits in the same holders package. I should also search the project for any other reference to the old names, such as tests or other adapters, so nothing is left dangling.

Edge cases are about consistency rather than logic. For every action type, the holder the factory builds must match the cast in the adapter. A missed spot would compile in the wrong direction only if the old class still existed. Once the classes are renamed, a leftover reference fails to compile, which is good. BRAK handling for null templates stays the same in both the DEFAULT case and bindDefault. So does the unlisted-action fallback.

A test should pin down the pairing. For DEFAULT, the factory returns a HolderDefault, and binding it shows the rendered template, or BRAK when the template is null. For a bindDefault type such as REMOVE_TASK, and for an action type outside the listed cases, the factory returns a HolderPlain, and binding it does not throw a ClassCastException and shows the same text. One spot-check per branch of the mapping is enough.